Receipts saved from the till are not tied to the cashier shift they were issued in, so shift-level reporting and cash reconciliation cannot find which receipts belong to which shift. Receipts should record the operator's open shift when one exists. Cash documents (pay-ins, pay-outs, safe operations), which are being made savable, also need the number pattern configured under Numeracja dokumentów, the same as receipts, so the lookup must be usable outside the receipt class.

Today Receipt builds its document in toDocument with the type, warehouse, operator and dates, but with no shift. It saves through ReceiptDao.saveDocument, passing a number pattern from a private numberPattern() helper. That helper scans the numbering table for the row whose first column matches getType().name(). It returns the second column, or "" (counter only) when there is no match or a TableAccessException occurs, which it logs as a warning. SafeDocument now needs the same lookup for its own kinds of document. Copying the loop would leave two versions to keep in sync, so I move it to PosDatabase.getNumberPattern(ReceiptType). The fallback and logging stay the same, and Receipt calls it via MainApplication.getDatabase().

For the shift, I ask MainApplication.getCashierContext().getCurrentShift(). CashierContext always returns a CashierShift: when no operator is logged in or there is no open row, it returns one that is probably not open (id 0). So I put ShiftId, as cache.fromInt(shift.getId()), only when isOpen() is true. That way a receipt issued outside a shift carries no ShiftId rather than a bogus 0. I still need to check that isOpen() really depends on a non-zero id, and that ReceiptDao and the stored table accept a ShiftId key. Tests should pin down three things: ShiftId is present with an open shift and absent with none, and the number pattern falls back to "" when no row matches the type.